ActionDispatcher does not build. It implements, constructs, casts to and calls a set of short, unclear types (c1_2, g3_2, j3_2, wg.o3_2, sg.n_2, l7.e_2, x7.p_2, ch.g_2 and others) that the project's dependencies probably do not provide. It also reads fields on OssLicensesMenuActivity that the public class lacks. I want it to compile against public library APIs, or against small app-side types, while keeping what each method does: the license menu still loads its layout and list after the package lookup, the delegate is still published, and the endpoint choice and debug-log check work as before.

Most methods here cast `target` to an opaque type and then reach into fields named a, c, n, o, p, q. The licenses callback `g(ch.g_2?)` uses `task!!.n()` and `task.j()` to pick a package. It stores a resource holder in `activity.q`, the list in `n` and an adapter in `o`, and then wires up a click listener through `g3_2`. `publish` writes into `sg.n_2`, loops over a `LinkedList`, and clears `c` and `b`. `createConnection` reads `l7.e_2.p/o/n` and returns an `x7.p_2`. None of these look like public API, so I'm rebuilding each method on the nearest public type.

For the license menu I'll implement `OnCompleteListener<Any?>` and use `onComplete(Task<Any?>)`. `isSuccessful` and `result` replace the unclear calls. The task is now non-null, so the `!!` goes away. The public `OssLicensesMenuActivity` has none of the q/n/o fields, so the resources, list and adapter become locals. I'll get the resources from `packageManager.getResourcesForApplication(resourcePackage ?: packageName)`. That falls back when the result is null, but it throws if the named package is missing. The library's own adapter and row click are not reachable, so the list gets an empty `ArrayAdapter` with `simple_list_item_1`. That is a real loss of behaviour: no rows and no click. It is still better than code that cannot compile. The destroyed and finishing early returns stay as they are.

For `publish` I considered copying the loop by hand. However, the pending-step list and saved state of `DeferredLifecycleHelper` are private. The helper already has a listener that does exactly this job: store the delegate, run the pending steps, empty the list and drop the state. I'll find that field by its type, `OnDelegateCreatedListener`, make it accessible and call `onDelegateCreated(result!!)`. This changes one edge case: a null result now throws, where before it was simply stored.

For `createConnection` I'll add a small `EndpointConfig` interface with `serverUrl`, `isEuZone` and `useBatch`. Its result becomes a plain `Pair<HttpURLConnection, OutputStream>`. The URL selection and the timeouts keep their structure. The old return value also carried `this`, so any caller that read it needs to change. The `s7.e_2` constructor now takes `EndpointConfig`.

`isDebugLoggable` will treat `target` as a `Pair<String?, String>`: the service id first, the logger tag second. I'll drop the `o3_2.j(logger)` call and pass the tag straight to `Log.isLoggable(tag, 3)`. The constructor that took `o3_2` now takes that Pair. `d(...)` will invoke a five-argument function held in `target`. Once `c1_2` and `w2_2` leave the supertype list, `d`, `a` and `l` lose `override`. The `bj.b_2` constructor becomes `ResourcesCompat.FontCallback`. I'm removing the `rg.e_2` constructor and the `c8.f_2` one, which left `target` null. Callers of all the changed or removed constructors need a look, and so does anything that relied on the old interfaces being implemented.

Tests should cover the URL choice across the eight combinations of custom URL, EU zone and batch flag, plus the rule that an empty URL counts as absent. `isDebugLoggable` should return false whenever the first element is non-empty. `onComplete` should use the task's package only when the task succeeds, and should return early when the activity is finishing. `publish` should reach the helper's listener through reflection, and should throw when given null.